Screens and dialogs load icon and background textures but never free them. Each screen's dispose and each dismissed confirmation dialog leaves GPU memory behind, so it builds up over a session. Every texture a screen or dialog creates should be released when that screen or dialog goes away.

Right now AboutScreen makes its back-arrow Texture as a local inside the constructor block and hands it to app.newPaddedImageButton. Once the constructor returns, nothing keeps a reference to it, so it can never be disposed. StatsScreen and SettingsScreen do the same, GameScreen does it with four icons, and TwoInfoDialog does it with its background and two button icons. The cause is the same everywhere: the texture is held in a local instead of being owned by the object. I'll make exitTex a field, assign it where the local was, and override dispose() so it calls super.dispose() and then exitTex.dispose(). The constructor always sets the field, so it is never null by the time dispose runs.

The dialog is different because it has no dispose lifecycle. Callers never show it again, so I'll release its textures in hide(). GameScreen also has to dispose boardSr and boardBatch. The test should check that the managed-texture count before opening the reset dialog in StatsScreen is the same as the count after closing it.